PlayerManager calls ExoPlayer methods by unclear one-letter names such as q, t, o, z and b. This makes it hard to tell what player setup, reuse and release actually do. The code should use the real, readable ExoPlayer API calls with the same behaviour.

In PlayerManager the builder in createPlayer sets two values, 3_000L and 10_000L, through q and t. In releasePlayer, o and z run before setPlayWhenReady(false), stop and release. The reuse path calls stop and o on an evicted player, then z and b on the chosen player before it gets a fresh media source. Nobody reading this can say what these calls do. From the values and where they sit, q is probably the detach-surface timeout and t the release timeout. o probably clears media items, z clears the video surface, and b pauses. I still need to confirm each mapping against the ExoPlayer API before relying on it.

I am renaming the calls in place and not wrapping them in helpers, because the public method names already document themselves. Call order and arguments stay exactly as they are. Other files that use the same short names probably need the same treatment and still need a look. A test should show that a reused player has no media items and is paused before setMediaSource, and that release clears the surface.